EventScheduler presizes its task lists through an unclear helper, `r_2.N`, that tells a reader nothing about its behaviour. It should use the well-known Kotlin standard-library call for that sizing, the same as neighbouring code, so the scheduling path is readable and consistent without changing behaviour.

In both `startSequence` and `scheduleEach`, EventScheduler builds an `ArrayList` of `EventTask`s whose initial capacity comes from `r_2.N(list, 10)`. It then loops over the list and adds one task per element. The name says nothing, but the call shape, a collection and a default of 10, matches `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size, or 10 when the argument is not a Collection. Here the arguments are `List`s, so the capacity is just the list size. I am replacing the helper with that standard call and swapping the `za.r_2` import for `kotlin.collections.CollectionsKt`. I am not dropping the presizing, because the goal is readability, not a behaviour change. The same rename is happening in AuctionPriceMacros, along with its regex type, so the codebase moves together.

Capacity is only a hint, so the tasks built, their order and their arguments stay the same. I still need to check whether `r_2` has other callers before deciding it can go. An existing test on scheduling should still pass. If I add one, it should confirm that each payload or sequence produces exactly one task, in order, including for an empty list.